ReadInvoice prints only the first status of the first application in a processed invoice's application area. Any other statuses or applications are silently dropped. It should report every status of every application, so that no warning or error returned with the invoice goes unnoticed.

Right now ReadInvoice reads document.getApplicationArea().getApplication().get(0).getApplicationStatus().get(0) and prints one line with the status id, warning flag, error code value and error description. That assumes at least one application with at least one status. If there are more, the rest are ignored. If either list is empty, get(0) throws instead of printing nothing. Both lists are JAXB-generated, so either can hold zero or many entries.

I'll walk the applications and, inside each, its applicationStatus list, printing the same line format for each status. That needs an import of the generated Application class. The loops handle empty lists naturally. I'm leaving the per-status field access unchanged, so a missing severity or error code would still fail as before. That's out of scope here. A test should feed a document with two applications, one of which has several statuses, and check that one line prints per status. It should also check that an application with no statuses prints nothing rather than throwing.